HorizontalAnnotation still extends GravityAnnotationView and overrides createHandle and layoutWithGravity. The annotation base classes now use other names, so this class must follow them. It needs to keep compiling, and its renderer and layout hooks must still be called, with its behavior unchanged.

Right now HorizontalAnnotation derives from GravityAnnotationView. It overrides createHandle, which returns a GravityDragHandle, and layoutWithGravity, which calls super and then works out x1 and x2 from the horizontal gravity. The annotation classes around it are being renamed in step: GravityDragHandle now extends GripAnnotationBase and uses drawContent and findGrip, and the drag handle classes use canLayout and layout against app.widget2.LayoutParams. For those to line up, this class's parent and override names have to match what the parent now declares. I'm doing a straight rename and keeping the class as it is, because the body already matches what the parent expects.

The main risk is an override that no longer matches and quietly turns into an unused method, so I'm keeping @Override on both. I still need to confirm that LabeledLineAnnotation declares createRenderer returning AnnotationRenderer and computeCoordinates with the same four parameters. Callers that used the old names probably need updating as well. A test should check that the FILL_HORIZONTAL default still produces the same x1 and x2, and that the renderer it creates is a GravityDragHandle.